On the service appointment record list, pulling to refresh without a network connection shows the network-error toast, but the refresh spinner never stops. Also, when a refresh returns no records, the list keeps showing old entries instead of appearing empty. Both cases should leave the list in a consistent state.

When the network check fails, the code shows the toast and returns early, but it never calls rvServiceList.refreshComplete(). The pull-to-refresh indicator on rvServiceList therefore stays active. The fix is a single refreshComplete() call before the return. On success, the code clears the old records, assigns response.data to records, and only calls adapter.setRecords when the list is non-empty. If the server returns null or an empty list, the adapter is never updated. It probably still holds its previous list, or a reference to the list that was just cleared, so what it shows is stale or out of sync.

I'd rather always hand the adapter a list than add an else branch that clears it some other way. I'll default a null response.data to a new ArrayList<ServiceAppointmentRecode> and call setRecords unconditionally, which covers both the null and empty cases. If ArrayList isn't already imported in this file, I need to add the import. A test should cover three things: offline refresh ends the spinner, a null or empty response empties the adapter, and a normal response still populates it.